The telephony info collector is hard to read and easy to break. Permission names are typed out as raw strings in several places, where one typo would quietly fail the check. The maximum SIM slot count is a bare number that has to be kept in step with another spot by hand. The error enum and one local variable have unclear names. Please clean this up so the code reads plainly and is checked by the compiler. Nothing callers see may change: the same error codes, slot bounds and permission outcomes.

Today the collector passes permission names to PermissionChecker and PermissionStateChecker as raw strings: "android.permission.READ_PHONE_STATE", "android.permission.READ_PHONE_NUMBERS" and "android.permission.READ_SMS". The READ_PHONE_STATE pair appears in getTelephonyManager, getIccId, getMcc and getMnc, and the other two appear in the phone-number branch. A misspelled string still compiles and just makes the check fail. Using the framework's Manifest.permission constants gives the same string values with a compile-time check. So I import android.Manifest and switch every one of these call sites over. Lookup behaviour stays the same because the constants hold exactly these strings.

The error enum is named ErrorCode2. The suffix says nothing, and it is unclear why it is there. The enum is private to the class, so renaming it to ErrorCode affects only its constructor and its uses in getIccId, getMcc, getMnc and the SIM-state method. I keep the values exactly as they are: GENERAL_ERROR 0x00010000, UNSUPPORTED_API 0x00020000, WRONG_SLOT_INDEX 0x00040000, and NO_PERMISSION. The doc comment promises that string callers return these in decimal, for example "131072". In the call-state method, the local ss becomes callState. It feeds both the switch and the "unknown state" log line, so both uses change together.

getMaxSimSlots returns a literal 3. Its doc comment warns that this value and another spot must change together. A bare number cannot enforce that. I return a named SLOT_COUNT instead, so the slot count is written in one place. I still need to check that the other code the comment refers to reads the same constant and does not keep its own copy. I keep getMaxSimSlots as the accessor rather than inlining the constant at the four bounds checks, so those checks stay readable and unchanged.

The edge cases I want to keep exactly are all about ordering. getIccId, getMcc and getMnc check permission before the API level, so a device without the grant reports NO_PERMISSION even when the API is too old. The SIM-state method returns GENERAL_ERROR when there is no TelephonyManager, before it looks at the slot. The slot check rejects anything below 0 or at or above the maximum, so with a count of 3, slot 3 gives WRONG_SLOT_INDEX. On O and above, the raw getSimState value is returned. I am not reordering any branches.

The WifiInfoCollector in the same package gets the same treatment. It switches ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to Manifest constants. Its unclear local names become wifiManager, interfaces and addresses. It also drops a redundant toString on getHostAddress, which already returns a String. Other collectors probably still use string literals and need a look, but that can wait.

Tests should pin down what callers see, not the names. Without READ_PHONE_STATE, getIccId, getMcc and getMnc should return NO_PERMISSION's code in decimal, with its exact value unchanged. Below the required API level, they should return "131072". A slot of -1 or 3 should give the WRONG_SLOT_INDEX code, and slots 0 to 2 should pass the bound. The SIM-state method should give GENERAL_ERROR with no TelephonyManager for any slot. The phone-number permission branch should keep its split at R for both the SDK level and the target SDK.